Backing up apps is unreliable. An app can be marked as backed up when no copy was made. This happens when it was uninstalled after the list was built, or when its label contains a '/'. Restore then cannot find these copies. Leaving the backup screen while a scan or backup is running can crash the app. After the last remaining app is backed up, it stays in the list. Backups should be marked only when a real copy exists, and these cases should not crash. Restore should find what backup wrote.

Today LockAsync.doInBackground opens the database and sets each selected package's row to "1" first. Only then does it look up the APK with getApkFile and copy it. getApkFile is documented to return null for any failure, including a package that is no longer installed. That null goes straight into convertFileToByteArray and copyFile, which probably ends in an exception on the background thread. Even when copyFile throws an IOException and it is caught, the row has already been flipped. The list then treats the app as backed up although no file exists. I want the order reversed. An app with no APK is skipped. The row becomes "1" only after copyFile returns without throwing.

The destination name is built from the app's label with ".apk" appended, under hideImage. A label containing '/' turns part of the name into a directory that does not exist, so the copy fails. I'll store '/' as '_'. The restore side builds the same path from getAppname when it opens the installer. It also compares names in its directory listing. Both places have to apply the same replacement, or restore will look for a file that backup never wrote. I also want restore's listing comparison to include ".apk", since that is the actual file name.

Both async tasks call getActivity() from doInBackground. GetAppsInfo uses it for the package manager, the database and its own package name. LockAsync uses it for getApkFile and for the media-scan broadcast. If the user leaves mid-task, getActivity() returns null and the task crashes. One option is checking for null at each call, but that is racy inside a loop. Cancelling the tasks would leave a backup half done. Instead each task keeps the activity it had when it was created and uses that throughout. This holds the activity a little longer, but the work finishes coherently. It assumes the tasks are only created while the fragment is attached, which is probably true since they start from the UI. In LockAsync's onPostExecute, the loading dialog is still dismissed. After that, if the fragment has no activity, there is no list to reload, so it returns early.

The list refresh has its own bug. When getBackupListwithZero("0") returns no rows, the method never calls allFileListAdapter.addAll. The adapter keeps showing its old entries, even though listpackage was emptied. Calling addAll on listpackage outside the count check makes an empty result clear the list. A non-empty result is sorted and added as before.

The streams in convertFileToByteArray and copyFile are only closed on the success path, so an exception in the middle leaks them. try-with-resources fixes that without changing what either method returns. Other fragments have the same detached-fragment issue in their delayed Handler reloads and network callbacks, and they get matching null checks. I'll also fix the comments in BackUpFragment that describe the old behaviour, namely getApkFile's note and the empty-cursor note.

A test should pin down several cases. A package uninstalled after listing is skipped, and its row stays "0". A label like "A/B" produces "A_B.apk", and restore opens that same file. A copy that throws leaves the row at "0". Backing up the last remaining app leaves an empty list. Leaving the screen during a scan or backup causes no crash.